The second "to buy" gift list fragment does not build against the AndroidX fragment and loader libraries the app now uses. It references an application class, loader types and helper calls that don't resolve: single-letter methods for the host activity, the parent fragment and the added check, a cryptic start/stop pair on the loading view, and accessors that no longer exist on the app object. The fragment should compile and behave as before on the standard AndroidX APIs and the app's real application class. It must still list unbought gifts of the current list, toggle gift state, open the gift dialog and show the loading animation.

Today ToBuyFragment2 extends the AndroidX Fragment but implements LoaderManager2.LoaderCallbacks and passes Loader2<Cursor> around. It casts the application context to App and reaches the host through t(), the parent through L() and the attached state through W(). It drives the SmileyLoadingView with c() and b(). The click listener calls getDialogManager().showGiftDialog, and the adapter is built with appState.getSettings(). None of these line up with the AndroidX loader package or with the ChristmasGiftsApp class the rest of the app uses. That mismatch is why the file doesn't compile. The query itself is fine: a CursorLoader on GiftsProvider.personsUri, filtering non-idea, untaken, unbought, unwrapped gifts of listId, sorted by store then person name.

I'll move the callbacks to androidx.loader.app.LoaderManager.LoaderCallbacks and use androidx.loader.content.Loader and CursorLoader. The unclear helpers map onto the plain Fragment API. t() becomes getActivity(), L() becomes getParentFragment(), and W() becomes isAdded(). On the loading view, c() is the stop path and b() is the start path, so they become stopAnimation() and startAnimation(). The app object becomes ChristmasGiftsApp. The gift dialog goes through getAccessManager().showGiftDialog with the activity's fragment manager, and the adapter gets appState.getCurrency(). I still need to check that GiftListAdapter2's constructor takes a currency in that slot and not a settings object. The sibling ToBuyFragment and MissedTodoFragment are being converted the same way, and InClosetFragment too. That keeps the naming consistent across the home screens.

For initLoader I'll keep getLoaderManager() and the existing get-or-init logic around id 54654. LoaderManager.getInstance(this) is the newer entry point. But getLoaderManager() on the AndroidX fragment probably delegates to it, and keeping the call lets the rest of the method stay the same. I also won't touch the selection string, the projection or the sort order. Behaviour should stay identical, and mixing a query change into a build fix would make regressions hard to trace.

There are a few edge cases. getActivity() can return null once the fragment is detached. initLoader is guarded by isAdded(), and onCreate runs while attached. The checkbox listener's content-resolver update and the item click listener have no such guard, so a late callback could still fail, as it could before. The adapter setup casts getParentFragment() to HomeContentFragment2. If the fragment is ever hosted anywhere else, that cast fails, or it hits null with no parent. The comment above that line still speaks of L() and may need rewording to match. In onLoadFinished, a null or empty cursor still leads to the empty view, and onLoaderReset still swaps in null and shows empty.

Beyond this file, ChristmasGiftsApp has to expose getCurrentListId, getAccessManager and getCurrency. The access manager has to offer showGiftDialog taking the platform fragment manager and an id. SmileyLoadingView needs public startAnimation and stopAnimation. HomeContentFragment2 must keep getPhotoClickListener. Those probably change in other files, and I'll verify each one resolves.

A test should pin down a few things. setLoadingState(View.VISIBLE) shows and starts the loading view and hides the list and empty view. GONE or INVISIBLE stops and hides it. onCreateLoader returns a CursorLoader whose selection ends with "gift_list_id=" plus the current list id, using the same sort order. An empty cursor and a reset both clear the adapter and show the empty view. Clicking a row passes the row id to showGiftDialog.